The results row holder names its views after football concepts (home team, away team, home logo, away logo). The row is meant to be read as a set of generic card slots: a title, a subtitle, a meta line, a detail line, a channel line, a poster image and a logo image. It should use those slot names instead. The rendered row must not change: the same text goes to the same views, logos load the same way, and focus and click behavior stay as they are. Because the new names no longer say which team goes where, a short comment should record that mapping.

Today `ResultViewHolder` keeps seven views. Besides `titleText`, `subtitleText` and `channelText`, it has `homeTeamText`, `awayTeamText`, `homeLogoImage` and `awayLogoImage`, looked up from `StringResIds.resultHomeTeam`, `resultAwayTeam`, `resultHomeLogo` and `resultAwayLogo`. `bind` writes the league into the title and date plus time into the subtitle. It puts `getHomeTeam()` and `getAwayTeam()` into the two team views, builds the channel line from `firstValidSegment`, and clears the tag style on both team views. It then loads both logos through Glide at a fixed 96x96 with `fitCenter`, `dontAnimate` and `logoPlaceholder` as placeholder and error image.

The need is naming only. I want the holder to describe slots rather than a sports domain, so the four team-specific fields become `metaText`, `detailText`, `posterImage` and `logoImage`. Other holders in the project are probably getting the same treatment, since `PosterAdapter` and the countdown class also rename fields and the dialog class renames local variables. Nothing about behavior is meant to move.

I am keeping the resource IDs as they are. Renaming `resultHomeTeam` and the others would touch the layout XML and every other user of those IDs. That is a much wider change with its own risk, and it isn't needed here: the field names are private to the holder. The trade-off is that the new field names no longer say which team they show. So I am rewriting the constructor comments to state the mapping plainly. `metaText` holds the home team and `detailText` the away team. `posterImage` holds the home logo and `logoImage` the away logo. The old comments described the obvious; the new ones carry information the names have lost.

The real hazard is swapping a pair. The order must stay exactly as it is. `metaText` comes from the home-team ID and gets `getHomeTeam()`. `detailText` comes from the away-team ID and gets `getAwayTeam()`. `posterImage` is the target of the `getHomeLogo()` request and `logoImage` the target of the `getAwayLogo()` request. If any of these cross, the row still compiles and looks plausible but shows the teams or crests reversed, which is easy to miss on a screen. `clearTagStyle` has to keep running on both team text views, or a recycled row could carry a stale tag background onto a team name.

Every use inside `bind` has to follow the rename: the two `setText` calls, the two `clearTagStyle` calls and the two Glide `into` targets. The fields are private, so nothing outside the holder should refer to them. I still want to search the project for the old names in case reflection, a view-binding helper or a comment elsewhere mentions them. The unrelated parts of `bind` stay untouched: the channel line with "Onde assistir  •  ", the `applyTagBackground` calls, `bindFocusOutline`, `setAlpha(0.99F)` and the per-bind click listener.

A test should bind a `GameItem` with distinct home and away names and logo URLs. It should assert that the view with the `resultHomeTeam` ID shows the home name and the `resultAwayTeam` view shows the away name. It should check that both have the tag style cleared and white text. It should also confirm that the home logo request targets the `resultHomeLogo` view and the away logo request the `resultAwayLogo` view, still with the 96x96 override and the placeholder drawable. Pinning the assertions to resource IDs rather than field names is what catches an accidental swap.